The third-party login list in the login-history screen reads a different cached platform list than the login entry and user center screens do. They can disagree or trigger needless fetches. All screens should read one shared list held in the app config.

Right now the history presenter builds its list from `getServerConfig().loginPlatforms`. It only calls `BindRequest.requestLoginPlatforms` when that field is null or empty, and after that it runs `showList`. The entry presenter uses `getServerConfig().thirdLoginTypes` and the user center uses `getConfig().thirdPlatforms`. So there are three caches for what is really one set of login platforms. Filling one cache does not fill the others, so each screen may fetch again or show a stale list. I'm moving all three onto `getConfig().thirdLoginList` on the app info object.

Here the change is to read `thirdLoginList` in both the emptiness check and the `parsePlatformList` call. The `false` flag stays as it is. One thing still needs checking: `requestLoginPlatforms` probably writes its result into a server-config field. It has to write `thirdLoginList` instead. Otherwise the list stays empty after a successful fetch and every visit triggers another fetch. Also, `getConfig()` returns null before init, so this path must run after init. A test should fetch on an empty list, and should show the list at once when it is already filled, with no request.